The class that supplies the x-axis labels for the data monitor's line chart is named `ChartCallback`, and that name is misleading. It is not a callback. It is a value formatter that maps an index to the day or month label. Anyone reading `renderChart` or the day and month update paths has to open the class to learn what the argument does. It should be renamed to say that it formats axis labels, with no change in behaviour.

Today `ChartCallback` extends the chart library's `ValueFormatter`. It holds the activity and an `index`. In `getFormattedValue` it reads `dayLabels` when the index is 0 and `monthLabels` otherwise, looks up `value.toInt()` with `getOrNull`, and falls back to an empty string. Nothing in it is called back in the event sense; it only turns x positions into label text. The name shows up in several places in this activity: the import, the `callback` parameter type of `renderChart`, the two call sites (index 0 in the day path, 1 in `updateMonthChart`), and the comment that explains how the two charts differ. A reader has to dig for the real role.

I am renaming the class to `AxisLabelFormatter` and moving it to its own matching file. I update every reference here, including that comment so it names the new type. I considered splitting it into separate day and month formatters in place of the int flag, but that changes behaviour surface and call shape. This should be a pure rename. I leave the `callback` parameter name in `renderChart` alone for now. The out-of-range and empty-label handling stays exactly as it is. I still need to search the project for any other use of `ChartCallback`, such as other screens or proguard rules. Since there is no logic change, the compile is the main check. A small test could pin that index 0 gives day labels, 1 gives month labels, and an out-of-range value gives an empty string.